Rotating the device during sign-up or password recovery loses the user's place. The authentication screen goes back to its first step, along with the session, phone number and code already entered. A rotation should leave the user on the same step with those values kept, so they don't have to start over.

Right now onCreate in AuthenticationActivity sets the layout and calls setFragment(true). That builds the step from whatever verificationMode, sessionId, phoneNumber and activationCode hold. After a configuration change the activity is recreated, so these fields start out empty. setFragment then builds the first step, or builds a later step without the session or number it needs. The fields probably live only on the activity instance. Nothing carries them across recreation, and that is the cause.

I'll write the four values to the Bundle in onSaveInstanceState and read them back in onCreate before setFragment runs. That way the existing step-building path rebuilds the correct step with no separate restore route. setFragment(true) is still called after a rotation, so I need to check that it builds the current step rather than adding a duplicate of a fragment the framework has already restored. VerificationMode goes in as a Serializable, which probably holds if it is an enum. Null values are fine to store and read back. getExtra has already run by this point, so forgotPassword comes from the intent as it did before. A test should rotate on each step and confirm the same step appears with the session, number and code unchanged.